The coupon-claim journey test only checks that a 分享 button appears on a product's coupon sheet. To make that button show up, it first forces the goods' `coupon_share_show` flag on the test server. Nothing confirms that sharing actually works: that WeChat receives the coupon's title and a picture of the card. A broken share could pass unnoticed. I want the journey to tap 分享 and check what reaches WeChat, both for a self-run product and for a merchant product's coupon sheet. The test should no longer depend on hand-set server flags.

Today `claimACouponOnAProductPage` opens the rice product from the home feed and taps the first coupon in `recycler_nopum`. It then only asserts that a "text:分享" view exists in the popup before claiming 大米专享券. Before opening the page it calls `server.set` to put `coupon_share_show` = 1 on goods 3, so the share button is gated by that server data. The merchant cart test does the same for goods 9. Nothing ever taps 分享 or looks at what leaves the app.

I want a real check, so I'll install WeChat through `MessageAreaTest.installWeChat()` and drop the `server.set` override. The sheet should offer 分享 on its own once the share target exists. That is probably what the app keys on, but I need to confirm it in the coupon sheet code. The cart test's override goes too, for consistency.

A small helper, `sharesTheCouponCard(title)`, clears `app.external` and taps 分享. It waits for an intent whose component package is com.tencent.mm. The send happens on the share's own thread, so `app.until` is needed before asserting. It then checks `_wxobject_title` against the expected text and decodes `_wxobject_thumbdata` into a bitmap. The bitmap must have a non-zero width and a height above 160, which means the goods' 80dp picture plus the card's texts were drawn. A blank or collapsed view would fail there. Robolectric's default graphics won't render real sizes, so the test needs `GraphicsMode` NATIVE.

After the claim, tapping the used coupon opens the `SkuSelectDialog`. I'll wait for that dialog, press back twice to close it and leave the page, then call `openTheMerchantProduct()` and tap 店铺满40减5. That reaches the merchant's sheet, where the share should carry "小美的精选店满40减5，快来领券". The rice coupon's expected title is "全场满99减10，快来领券". Covering both sheets in one test keeps the setup cost down. If the back navigation lands somewhere unexpected, the merchant step fails loudly rather than silently.